In the connected-devices check screen, a device that is forcibly disconnected from its own screen still shows its old state in the list on return, until the list is reloaded. Long-pressing a row opens the options dialog, but the press can also act as an ordinary tap. The list should show the changed device right away, and a long press should only open the dialog.

In onActivityResult, ICheckActivity refreshes a single row through updateDevice in two cases: a rename coming back with result code 9001, and a speed limit coming back with 9002. The forced-disconnect screen is started with FORCIBLY_DISCONECTION_REQUEST_CODE and probably finishes with 9005, passing the changed DeviceInfo in EXTRA_OBJ_DEVICE_INFO. That combination is never handled, so the row keeps the stale device. I'll add it to the existing speed branch, since it makes the same updateDevice call, and update the comment to match. Each request code stays tied to its own result code. I still need to confirm that the disconnect activity really sets 9005 with the extra, or data will be null. Separately, onItemLongClick returns false, so the long press is not consumed and a click can fire as well. Returning true fixes that.

A test should long-press a row and check that only the dialog opens. It should also run the disconnect flow, return the child's result to the activity, and check that the row shows the updated device.